The statistics overview opened from the Me page takes every bound device, not only WM7s. Products such as the W20 never answer the report request and have no counts to show, so they should not be listed. Each WM7 row must still show that device's own count for the current day. The test for this screen should catch both a stray non-WM7 entry and rows that show the wrong device's count.

Right now ReportTotalActivity walks the SDK device list and skips only devices that are not bound. Online and offline devices are then split up. Nothing checks the product, so a bound W20 goes into the device collections next to the WM7s. I plan to skip any device whose product name is not "WM7", in the same loop and next to the isBind check. The product name is fixed and known before any data arrives. Waiting to see whether a device ever answers would leave its entry in place until a timeout.

The existing test in Wm7Test is weak. It binds a second WM7 and checks that rows 1 and 2 both show "12". Both devices report the same data, so a row showing the other device's count would still pass. I want the test to bind a W20 as well, with its own did and passcode. Then I copy the first device's Report point, set byte 1 to 7, and report it only for the second WM7, which I pick out by its did ending in "80". The adapter's item count has to stay at 4. A leaked W20 would probably add a row, or shift which rows sit at positions 1 and 2.

To pin down both values and their order, I'll join the two "statue" texts into one string and assert "12 7 " once. That is clearer than two separate asserts. Cloning the report bytes keeps the first device's stored point unchanged, so its row still reads 12. Devices that are offline still go through the online/offline split after the new filter. I haven't covered that case here, and it probably deserves a look.